The KeyStore helper imports several classes it never uses: UnboundID sync types, StaticUtils, FileArgument and java.util.List. It also declares the keystore variable apart from assigning it. I'd like this cleaned up so the class reads clearly and carries only the imports it really needs, with no change in behaviour.

As it stands, the file imports EndpointException, PostStepResult, StaticUtils and FileArgument from the UnboundID packages, plus java.util.List. Nothing in getKeyStore uses them. That method calls KeyStore.getInstance, opens the file with Files.newInputStream inside a try-with-resources, and loads the store. The class probably doesn't reference the unused imports anywhere else either, but I'll confirm with a compile before dropping them. They add noise, and they make this small utility look tied to the sync SDK when it only needs the JDK. In getKeyStore, the variable ks is declared on one line and assigned on another, for no reason I can find.

I'll remove the unused imports and fold the declaration of ks into its first assignment. The existing comments about unsupported types and stream closing stay where they are. Behaviour should be identical: same exceptions, same order of failure. No other file needs to change. Existing tests should pass unchanged. A useful check is that an unknown keystoreType still fails at getInstance, before the file is opened.